The GPS welcome slide carries a hard-coded slide index of 1 whose comment claims it controls automatic advancing, while the slide actually gets its index from its arguments. This duplicate is misleading and can drift if slides are reordered. It should go, leaving one documented source.

Right now WelcomeSlideGPSFragment declares a constant POSITION set to 1, documented as the index at which the pager auto-advances. It also has an instance field, position, read from the ARG_POSITION argument and documented only as "this slide's index". So two things claim to be the slide's index. If the slide is ever placed anywhere but index 1, the constant and its comment become wrong. Keeping the argument-driven field is the right choice because whoever builds the pager knows the real index, and the SHOW_ALONE mode suggests the slide is not always in the same place.

I drop the constant and move its meaning into the doc of position: auto-advancing happens only when the pager shows this index. I still need to check that nothing in the class refers to POSITION, and that the advancing check compares against position. This is cleanup, so behaviour should not change. If anything, a test should pin down that the slide advances only when the pager is at the index passed in.